The older screens, which the widget and push notifications still open, work from a country's channel list. Now that they share the channel store of the current screens, the lookups they depend on are missing from it. They need a category's enabled channels by position, the same list including disabled channels, a category together with the shared A0 and A00 sections, the channel names in order, stream names and feed urls, every category a country has, and a way to delete a stored channel. Without these the older screens cannot list channels.

The country-feed DAO already answers the current screens' questions. getCountryFeed(key_feed, limit) returns a category's enabled channels, getStreamNameSorted gives the stream names, and there is an equality helper near the end of the class. The older screens use a wider vocabulary. Settings now imports MyCountryFeedDao, CountryFeedTable and the models from the afriquelive packages, so the older code reaches this class and expects the names it always used. The cause is the missing entry points, not missing data.

Where an older name means exactly what an existing method does, I delegate instead of duplicating. getCountryFeedGroupByCategory and getCountryFeedNameByPosition go through getCountryFeed, and getStreamNames goes through getStreamNameSorted. getStreamUrl asks getCountryFeed for the country with a null category. I still need to confirm that getCountryFeed treats a null category as "any category" and does not match nothing. The remaining lookups cannot be expressed through getCountryFeed, because they need disabled rows, a category IN (?, 'A0', 'A00') clause, or only the country code. For those I add one private query helper. It takes a where clause and arguments, always orders by POSITION ascending, and appends LIMIT only when limit is greater than 0. That keeps "by position" consistent everywhere, and a limit of 0 means unbounded, which getCategories depends on. The helper builds rows with th.newInstance(cursor) and closes the cursor in a finally block. I considered the load().eq(...) builder that Settings uses, but it does not offer an IN clause, and it is unclear how it orders rows, so I use raw SQL with bound arguments.

Edge cases: getCategories has to include categories that hold only disabled channels, so it does not filter on DISABLED. It removes duplicates while keeping the first-seen order, which is position order. The section variant keeps the DISABLED = 0 filter. deleteFrom returns -1 for a null feed rather than throwing. Otherwise it returns whatever delete(feed.getId()) reports.

Other parts change alongside this. Settings switches from filter() to load(), and other DAOs, such as the related-feeds one, are being brought onto the shared models. The older screens' callers probably still need a look to confirm that the argument shapes match, in particular that a CountryFeed key carries both code and category.

A test should seed a country whose channels include some disabled ones, positions out of insertion order, and rows in A0 and A00. It should then check that the enabled lookup skips disabled rows, the "all" lookup keeps them, the section lookup adds A0 and A00, results come back in position order, a positive limit truncates, getCategories lists a disabled-only category once, and deleteFrom(null) returns -1.